The karaoke controller and the video controllers each ask "is this app installed?" through their own helper. The karaoke side goes through one utility and the video side through another, so the two areas may give different answers for the same package and have to be fixed in two places. I want one shared install check that the karaoke app list, handler setup, default-app selection and the video controllers all rely on. Which apps are listed, created and ordered first must not change. Only the source of the install answer should be unified.

Today KaraokControllerBase calls PackageUtils.isPackageInstalled wherever it needs to know whether an app is on the device. It calls it in each per-vendor block (tencent, changba, boosoo, aichang, jmake, thunder and the huiaichang variants, dangbei, changxiang, booslink, origjoy, haiyin, huasheng, singtag, imi, shinektv, yc tvwn), in the two passes that put installed apps first and uninstalled ones after, in the suggested-app and default-app lookups, and in the generic-package path. Meanwhile the video code, for example IqiyiVideoController, asks PackageChecker.isInstalled. So two helpers answer the same question, and any fix to one silently misses the other.

The cure is to route everything through a single helper. SongQueryUtils in com.android.ktv is where the karaoke query logic lives, and the new GenericAppHandler already relies on it. I'll make SongQueryUtils.isPackageInstalled the one install check. IqiyiVideoController then calls it instead of PackageChecker.isInstalled, and PackageChecker.matchesRawName calls it before reading the app label. I considered going the other way and having the ktv side depend on the video PackageChecker. That would pull the karaoke package into com.android.video for a plain package-manager query, and PackageChecker is turning into text-matching helpers like isOpenCommand anyway. Keeping the check in ktv and letting video import it is the narrower dependency.

In this file the work is mechanical. I swap the import from PackageUtils to SongQueryUtils and change every call site, keeping each argument exactly as it is. Most blocks pass ctx, the first jmake check and the generic path pass this.context, and yc tvwn and the ordering loops pass context. I am not touching which context goes where. Behaviour depends on that, and cleaning it up is a separate question. The surrounding logic also stays as it is: the filterByInstalled short-circuit, jmake picking com.jmake.karaoke when installed or when channelId equals "080068" and then setting priority, and the appList.add(0, ...) placement.

The risk is that SongQueryUtils.isPackageInstalled is not exactly equivalent to the old PackageUtils version. I need to compare how each treats a null or empty package name, a disabled package, and any exception from the package manager. In the default-app lookup a packageName is checked after earlier early returns. If it can reach the call empty, the new helper must return false and not throw. If the old helper cached results, the new one needs the same freshness, or an app installed at runtime would not show up. Whether PackageUtils and PackageChecker.isInstalled still have other callers needs a look before deciding to delete them.

Other files must move together. The video controllers replace PackageChecker.isInstalled, and anything else still importing PackageUtils has to switch over, or the build keeps both paths alive. IqiyiVideoController is also renaming its overrides at the same time, and those names have to match BaseVideoController, so that base class needs checking too.

Tests should pin down several things. With filterByInstalled true, only installed packages get entries in karaokMap, and with it false every vendor does. The installed-first ordering of validAppList must hold. The jmake package choice has to follow both the install state and the "080068" channel. The suggested and default lookups must return the first installed item, or null when none is installed. A case with a missing or empty package name should return false without an exception.